Starting a gateway firmware upgrade from the public API does nothing useful: it hands back a zero seq and an empty command string. Callers need a real encoded upgrade command, plus the seq it carries, so they can match the controller's reply to their request.

Right now GatewayCmdCreator.startGatewayFirmwareUpgrade builds a GatewayUpgradePara with Util.randomSeq() inline and returns only the encoded string, so the seq is lost to the caller. The comment there says as much. The public GatewayCmd.startGatewayFirmwareUpgrade is worse: it never calls the creator and always returns CommandData(0, ""). Replies probably get correlated through the seq on the parsed result, such as BaseInfo.seq, so without the sent seq a caller cannot tell which ack belongs to its upgrade.

I'll generate the seq once, pass it into the para, and return CommandData(seq, encoded) from the creator. Returning the seq alongside the encoded string matches what the public wrapper already declares. I won't make callers parse the string back to recover it. The public method then takes sn, updateUrl, updatePort, firmwarePath, and optional protocol and network type, and forwards them all. A test should check that the returned seq equals the seq inside the encoded payload, for example by decoding a V2 Cloud command. It should also check that the string carries the WAN prefix and suffix.